PlayerMenuLayout still calls helpers with unclear short names, such as an iterator wrapper built with a magic 4 and an S6.j_2.a equality check. Anyone reading or maintaining the class has to guess what they do. It should express the same behaviour through the standard Kotlin and Java library calls.

Right now PlayerMenuLayout builds its list of visible items by walking PlayerMenuItem.entries. It does that through an E6.r_2 constructed with the integer 4 and the entries object. In equals it compares visibleItems using S6.j_2.a. Both names are opaque, and so is the 4. The surrounding code is already being moved onto kotlin.Unit, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, so these two spots stand out as unclear.

I plan to iterate with entries.iterator() typed as java.util.Iterator and to compare with Intrinsics.areEqual. Both keep the current semantics. The filtering loop body stays untouched. The existing entries.getClass() null check and the earlier identity and type checks in equals also stay as they are.

One thing needs a look: whether the L6.a_2 type of entries actually exposes iterator(). It probably does, since it is a collection. A test should pin down that the visible-item list keeps the same order and contents, and that equals still treats layouts with equal lists as equal and differing ones as unequal.